Each Custompage screen carries its own full copy of the same WebView link handling and download handling. Any fix or tweak to how links or downloads leave the app has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place and be shared by every screen.

Right now Custompage103424ViewClient extends WebViewClient and holds its own Custompage103424. In shouldOverrideUrlLoading it parses the URL and returns false for http, https and file schemes so the WebView loads them. Any other scheme becomes an ACTION_VIEW intent started from the activity, and the method returns true. The 103425, 103426 and 103427 clients repeat this code word for word. The download listeners are copies of one another too: each builds an ACTION_VIEW intent with setDataAndType from the URL and MIME type. Nothing in either body needs the concrete screen type. Both only call startActivity, so a plain Activity is enough.

I'll move the logic into one shared WebViewClient base that keeps an Activity, and one shared DownloadListener that does the same. Each per-screen class keeps its name and its typed constructor and just passes the activity to super, so the code that creates them need not change. I'm keeping these classes rather than removing them because that would mean editing every screen that constructs them.

Behaviour must stay exactly the same. Scheme matching stays case-insensitive. A URL with no scheme still goes to an intent. Both the overriding and the download intent must still start from the owning activity.

A test should give the shared client an http URL, an uppercase HTTPS URL, a file URL, a mailto: URL and a tel: URL. The first three should return false, and the last two should return true and fire an ACTION_VIEW intent. It should also check that a download fires ACTION_VIEW with the right data and type. The remaining screens' classes probably need the same treatment and still need a look.